Scrolling to the end of the article grid misbehaves in two ways. Several scroll-state changes in a row, such as touch, fling and idle, can each ask for another page before the current one has arrived, so pages get skipped or duplicated. After a keyword search, later pages come from the plain list and ignore the keyword. Scrolling should load exactly one next page at a time, and it should keep following the search until there are no more results.

The scroll handler builds the next-page URL from type, typeid and pageNo, then queues a JsonObjectRequest. It sets isStatus back to true straight after building the request, before any response arrives. isStatus probably gates whether a scroll may start another load, so the gate reopens at once. A touch, fling and idle sequence can then fire several page requests for the same scroll. Separately, initData(keyWord) fetches page 1 with the keyword but keeps nothing. The next-page URL has no keyword, so the second page of a search is really a page of the unfiltered list.

I will reopen the gate only after the page has been added to the adapter and notifyDataSetChanged has run, and also in onErrorResponse, so a failed request does not lock paging for good. The keyword gets stored in a field when initData runs, and pageNo goes back to 1 so the search pages from the start. The paging URL adds an encoded keyword parameter only when the field is not empty, so the normal list URL stays as it is. Because the keyword is part of the URL, cached responses for list pages and search pages stay apart, which matters since setShouldCache is on.

The test should fire all three scroll-state changes before each page arrives and check that the count moves 20, 40, 45 and then stays at 45. After a search, scrolling should bring in the second page of matches only, and the last item should be the last match.